The buy-VIP screen crashes when it opens before any price ranges are loaded. When ranges do load, reloading them adds a second copy of every range row. The screen should open cleanly and show each range exactly once.

In BuyVipActivity.initViews, after initScreenMetrics, the code checks whether PostBeanStore.getRanges() is empty. If it is, it calls initViews() again before startResourceCheck. Nothing in between fills the ranges, so the check is still true on every pass and the method recurses until the stack overflows. That is the crash on a cold start. I will replace the self-call with super.initData(). This probably runs the base class's data setup, which is what this branch seems meant to trigger before the resource check starts. Calling this.initData() is the other option the code suggests, but I need to check what the subclass override does before relying on it.

The second bug is in the loaded-ranges handler. When size > 0 it builds one DrawLineTextView per RangeBean with createRangeView and adds each to rangeContainer. It never clears the container, so every further callback stacks new rows onto the old ones. I will call rangeContainer.removeAllViews() just before that loop. A test should open the screen with an empty range store and confirm it does not overflow. It should also deliver ranges twice and check that the container's child count equals the number of ranges.